The system print service's discovery session is still written against the old printer model. It keys sessions by the old printer record type, casts each record to the device-driver printer class, and asks the old registry for capabilities. The rest of the print service now works with a single core printer type and a printer manager. Discovery should use that same model, so that the printers the service lists, tracks and refreshes are the same objects the service prints with. Capability tracking should go through the manager's connection path. Behaviour seen by users should not change.

Right now the discovery session works in three places. onStartPrinterDiscovery builds a map from the old record type to PrinterInfo, keeps session entries that findPrinter still resolves, queues the rest for removal, and then overlays fresh infos from listPrinters. onStartPrinterStateTracking finds the record and the session's PrinterInfo. If both exist, it casts the record to DevicePrinter and calls requestCapabilities on printerRegistry. onValidatePrinters rebuilds infos for the ids it can resolve. All of this depends on types the service no longer uses. The service's findPrinter, listPrinters and createPrinterInfo now deal in app.core.Printer, printerRegistry is now a PrinterManager, and PrinterCapabilitiesCallback now takes a Printer and implements CompletionCallback.

So the main job is a type swap. Every local, loop variable and map key becomes Printer, and the imports of drivers.DevicePrinter and printing.PrinterRecord go away. The downcast in state tracking is no longer needed, because findPrinter already returns the type the callback wants. I keep a separate local holding the same reference so the callback's constructor call stays readable. The capability request becomes connectPrinter on the manager, which is the entry point the manager offers for that callback. I don't add an adapter that wraps Printer back into the old record. That would keep two printer models alive and defeat the point.

One detail is easy to break: the map is keyed by the printer object. This keeps each printer appearing once and lets fresh info replace the session's stale entry. That only works if Printer has sensible equals and hashCode, or if findPrinter and listPrinters hand back the same instances. I probably need to check that in Printer. Otherwise duplicates could appear in addPrinters. The null guards stay as they are. Ids that don't resolve are still removed or skipped, and tracking only starts when both the printer and the session info exist.

Tests should cover three things. A printer already in the session and also returned by listPrinters should end up once, carrying the fresh info. A session id with no registered printer should be removed. State tracking should call connectPrinter exactly once with a callback bound to the right id, printer and info, and should not call it when either lookup misses.